The rule DTO serializer builds every list-valued child serializer by hand, wrapping kotlinx's internal ArrayListSerializer in a SerializerAdapter. The history item serializer and the backup child-serializer factory do the same. This ties the backup DTOs to an internal kotlinx class, and the same wrapping recurs in many places. The list fields of a rule, which are element positions 1, 3 and 21 of its child serializers, should use one shared list serializer. Backups must still encode and decode exactly as they do now.

Right now RuleDtoSerializer.b() returns the child serializers for its 25 elements. Three of them, at positions 1, 3 and 21, are lists of or3.a elements, and each is built as new SerializerAdapter(new ArrayListSerializer(or3.a)). HistoryItemDtoSerializer builds its backup and string lists the same way, and SerializerFactory does it for the lazy kinds 10, 11 and 18–20. The import of kotlinx.serialization.internal.ArrayListSerializer exists only for these calls. A single list serializer is the natural thing to use everywhere, rather than each site reaching into the internal package and adding its own adapter.

I plan to replace the three rule entries with ListSerializer(or3.a), apply the same replacement in the history serializer and in SerializerFactory, and drop the now-unused internal import in each DTO serializer. I will leave the int entries that go through SerializerAdapter(IntSerializer.INSTANCE) as they are, because that adapter still has other users. The main risk is a mismatch with the element descriptors. The ListSerializer used here has to be a qk1 that describes a list the same way the wrapped ArrayListSerializer did, and it has to decode into a List the DTO constructor accepts, probably an ArrayList. That needs a check. A test should round-trip a rule that has non-empty lists and an empty list at each of the three positions. It should also decode an existing backup JSON and confirm the result is equal.